The Kotlin screens built on our base fragment are written in the AndroidX style and expect to reach the attached activity and the fragment's view as non-null values that fail loudly when missing, via `requireActivity()` and `requireView()`. The base class only offers the nullable getters. Kotlin code therefore ends up full of `!!` and null checks. The subclass-only helpers on the base fragment should also stop being public API.

`AbstractFragment` extends the framework `android.app.Fragment`. Today a subclass gets the activity and the root view only through `getActivity()` and `getView()`, and both can be null. Kotlin sees them as platform types, so misuse either slips through silently or needs a `!!` at every call. I want two protected helpers with the AndroidX names, so the Kotlin screens read as they would on an AndroidX Fragment. Each one checks the getter and throws `IllegalStateException` with a message naming the fragment when it is null: "not attached to an activity" and "has no view". I am choosing this over a Kotlin extension or per-screen `!!` because it lives in one place and Java subclasses get it too.

While I am here, `onNavigationClicked`, `executeObservable` and `showProgress` become protected. Only `executeObservable` has a comment, and it limits when to call it: "call this only between onStart and onStop". I still need to check every caller outside the fragment hierarchy, such as activities or adapters, because those calls will stop compiling once the methods are protected. Subclasses that override these methods as public are still allowed. A test should pin the exceptions in two cases: `requireActivity()` before attach, and `requireView()` before `onCreateView` or after `onDestroyView`. It should also confirm that both return the normal values while the fragment is live.